Logging and analytics in the activities are inconsistent and confusingly named. Diagnostic messages go through a logging class whose name ends in a stray "2", and button and share analytics are sent through the session manager, which mixes session state with event tracking. I want one plainly named logger and a dedicated analytics entry point, used the same way across the share, home, music selection and recording screens. Every existing event name, its parameters and every log message must stay exactly as they are, so dashboards and log searches keep working.

In ShareActivity, diagnostics go through app.media.Logger2. It calls info for successful saves and for the watermarked cache video, and error when a save or encode fails. Several of these calls run inside FFmpegCallback onSuccess and onError, which then hand work to the UI thread through handler.post or runOnUiThread. Analytics goes through a sessionManager field, probably inherited from BaseActivity. It calls logEvent with strings such as "btn_save_video", "btn_save_video_standard", "btn_save_video_compressed", "btn_go_to_home", "btn_remove_watermark" and "btn_share". It also calls logShare(effectType, recordMode, where) in shareToApps. Other screens use the same object for logButtonClick, logSimpleEvent and logItemSelected.

Nothing here is broken at runtime. The problem is structural. Logger2 is an unclear name that invites a second logging path. The session manager has become a catch-all that also owns analytics. Anyone adding a click handler has to know that tracking lives on a session object. I plan to point every call site at a logger named Logger in the same package and at an analytics object reached as analytics from the activity. The method names and argument lists stay as they are.

I'm deliberately making this a straight rename at the call sites. I could keep Logger2 as a thin forwarding wrapper, or leave the sessionManager methods delegating to analytics, and avoid touching the activities. Both would keep two spellings alive indefinitely, and new code would keep copying the old one. Because the method signatures are unchanged (logEvent, logShare, logButtonClick, logSimpleEvent, logItemSelected, info, error, log, trace), each edit is mechanical and cheap to review. I'm not renaming methods or restructuring event names in the same pass.

The edge cases are about preserving behaviour, not new logic. Every event string has to stay byte-for-byte identical, and logShare has to keep the order effectType, recordMode, where. The save dialog's branches still log the standard event for which == 0 and the compressed event for which == 1, then dismiss. Log calls inside the FFmpeg callbacks are still invoked from whatever thread the callback uses. The new logger probably needs to tolerate being called off the main thread, as the old one presumably did. That is worth confirming. Log tags and messages such as "Share" / "Saved Successfully to Disk!" must not drift.

Other code has to change with this. The import in ShareActivity, HomeActivity, MusicSelectActivity and GLRecordActivity switches to app.media.Logger. BaseActivity, or wherever sessionManager comes from, needs to expose analytics with all the methods these screens call. I still need to check how it is initialised, so it is never null before onCreate handlers run. Any remaining references to Logger2 or to sessionManager analytics methods elsewhere in the project need a search. If sessionManager still has other duties, those stay on it.

For tests, the build compiling is the first check. Beyond that, I want a test that fakes the analytics object and pins down a few things. Clicking save_btn logs "btn_save_video". home_btn logs "btn_go_to_home". remove_watermark_btn logs "btn_remove_watermark". shareToApps logs "btn_share" followed by logShare with the same effectType, recordMode and where it was given. The save options dialog logs the standard and compressed events for the first and second choices respectively. A similar check on HomeActivity's and MusicSelectActivity's handlers would confirm that event names were carried over unchanged.